Custom views in the rider app still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. We want these call sites moved off the deprecated API so builds stay clean, with lifecycle-driven observation behaving as before.

In `FloatingPinView`, the first setViewModel-style call asks `ViewTreeLifecycleOwner.get(this)` for an owner. If it gets null, the method returns before `observingFloatingPinState` is set, so a later call can try again. Otherwise it launches in that owner's `lifecycleScope`. The Kotlin extension `findViewTreeLifecycleOwner()` from the same `androidx.lifecycle` package does the same lookup, returns null in the same cases, and is the replacement the library points to. So the fix is to swap the import and the call. The null-return path and the flag set inside the coroutine stay exactly as they are.

The same deprecated call sits in `PublicTransportTimetableBottomView.onAttachedToWindow`, and the other files that use it probably need the same swap. In that view, the `lineDetailsView.activity` property assignment also becomes an explicit `setActivity` call, and it is worth a look that this still compiles against its definition. No behaviour changes, so a test only needs to pin two things: observation starts once an owner is present, and a view with no owner does not set the flag, leaving a later retry possible.